The complect list adapter no longer matches the binding class for its item layout. The holder's bind code still refers to views by names the binding does not expose (textViewComplectPrice, the counter and return views, weightText, imageComplect), so the cart's complect rows cannot be built and shown. The adapter should bind the same data through the binding's current views and setters. Each row must keep its current behaviour: price hidden for a zero-priced dish kind, the add or counter controls chosen by quantity, and the quantity, name and image filled in.

Today bind() assigns the dish and the handlers through Kotlin property syntax. It hides textViewComplectPrice when item.dishKind.price is 0. It splits the controls on needVisualByQty (qty > 0): counterReturnBackground and counterReturnText show when the dish is not yet in the cart, and counterBackground, counterText, counterMinus and counterPlus show once it is. It writes the quantity into counterText and the name into weightText, then calls loadCategoryImage as an extension on imageComplect. None of those view names exist on the binding any more, so the fix is to point each call at the view that now plays that role.

I'll map them one to one. The price label becomes tvPrice. The return background and text become ivAdd and tvAdd. The counter background and text become viewPortion and textView30; that last name is unclear, but it is the view that holds the quantity. Minus and plus become buttonRemove and buttonAdd, the name goes to dishCardName, and the image goes to ivDish. I'll call setDish and setHandlers explicitly, since those are the setters the binding declares. loadCategoryImage probably has to be called with the image view as its first argument instead of as an extension on ImageView; I still need to check which overload the project exposes. The image type and category arguments stay as they are.

The visibility logic must not change. Every control is still set in both branches, so a recycled holder never keeps the previous row's state. Other adapters that use the sibling cart bindings probably need the same look. A test should bind rows with qty 0 and qty above 0, check that exactly one control group is visible, check that the quantity text appears in textView30, and check that tvPrice is gone for a zero price and visible otherwise.